In the font manager screen, typing in the search box leaves the selection index unchanged while the filtered list reorders or shrinks. The highlight then lands on a different font or points past the list. The selected font should stay selected while it still matches, and be cleared when it drops out.

Right now updateFiltered rebuilds filteredList from fontList with a case-insensitive substring filter and resets scrollIndex to 0. It never touches selectedIndex. That index is a position in the old filtered list, so after the rebuild it refers to whatever entry now sits at that position. It can also be out of range if the list got shorter. I want the selection to follow the entry itself. So I read the selected FontEntry before rebuilding, using filteredList.get(selectedIndex) only when selectedIndex is at least 0. After rebuilding I set selectedIndex to filteredList.indexOf of that entry. indexOf returns -1 both when nothing was selected and when the entry was filtered out, so "no selection" falls out naturally. I prefer this to simply clearing the selection on every keystroke because it keeps the user's choice while they refine the query.

One thing to check is that selectedIndex is always valid for the current filteredList before this runs, or the get could throw. indexOf probably relies on identity equality for FontEntry, which is fine because entries are shared objects from fontList. A test should cover three cases: a selection that survives a narrowing query, one that gets cleared when its entry no longer matches, and a query change with nothing selected.